When a radio button that is already checked is added to MultiRowRadioGroup, the group records the wrong checked id, because the button may not have its id yet. Separately, unchecking a button from code is treated like a new selection. The group's checked id should always match the button that is actually checked.

In addView, a checked AppCompatRadioButton first causes the previous checked button to be cleared, with suppressCheckChange set so that clearing is not recorded. Then setCheckedId(child.id) runs before super.addView. But the existing comment says onChildViewAdded runs inside super.addView, and that is where the child gets its id and check handler. So for a child added without an id, the group records an id that is probably NO_ID. I'll keep the clearing of the old button before the add, remember that the child arrived checked, and call setCheckedId only after super.addView, once the id exists.

The second problem is in the listener's onCheckedChanged. It only guards on suppressCheckChange, so a button turning unchecked, for example through setChecked(false) from outside, runs the same path as a new check. That probably records it as the selection or clears the other buttons. Adding an isChecked condition limits that path to buttons becoming checked. Tests should cover three cases. Adding a pre-checked child with no id should give checkedId equal to the id it gets. Adding a second checked child should leave only that one checked. Unchecking a button from code should not change the other buttons.